The download item model and the offline database helper are moving to a new set of method names, and the download service and DAO already use them. The download launcher still calls the old names, so it needs to follow, with queueing and starting downloads working exactly as before.

Right now enqueueOfflineDownload takes the row count from OfflineDbAccess.insertNoteItems. If the count is above zero it shows the success toast and starts the download or prompt; zero shows an error toast. enqueueAndStartService sets the item's state to READY, persists it through DownloadDao.updateDownloadState, and only then starts the service, so the service finds the item already READY. The DownloadService and DownloadDao callers now use getSettings/setSettings on UniqueItem for the state, and the insert helper is probably now ensureOfflineRecord. The launcher still uses the old names and will probably stop compiling once they go away.

I am only changing names here: ensureOfflineRecord in place of insertNoteItems, and setSettings(DownloadState.READY) in place of setState. The count check, the toasts and the order of setting, persisting and starting stay the same. One thing still needs a look. The javadoc says the service starts only if a row was inserted, and I need to confirm that ensureOfflineRecord returns the same count and does not report success for an existing record. A test should check that a zero count shows the error toast and starts nothing. It should also check that the READY state is persisted before the service starts.